When a driver logs out, the launcher still remembers whether the sign-up pages were finished. The next session then inherits a stale answer. After a logout, that question should be left open so the next signed-in session decides it fresh.

On the logout state, the launcher's handler resets the driver controller's carStep, documentsStep and activationStep. If a StartupLaunchStep is current, it lets that step close the main page so the queue moves on to the login. hideSignInStep is not among the steps reset. So if it was completed in one session, it stays completed into the next, and the following sign-in can skip or mis-order the sign-up pages based on the previous account. The fix is to reset hideSignInStep alongside the other driver steps in that logout branch. Clearing it from the sign-in path instead would scatter the session-end bookkeeping, which already lives in one place.

For the test, a new driver signs in with signIn(false). The status page opens, and after sessionReady the DriverUserInfoActivity opens. Then the message sender's state is set to LogoutAccount and the test settles. It then asserts that launcher.hideSignInStep.completed is false. I still need to check that reset on that step does nothing unwanted if the step was never completed or is current.